The login configuration screen's server-address handling is too strict in one place and too loose in others. A host written in uppercase letters is treated as if it were a numeric IP and gets rejected. A port outside the valid 0–65535 range is accepted. A port or address with surrounding whitespace makes the entered server URI fail to parse. Users should be able to enter such addresses normally, and bad ports should be refused.

In the address validator, the port part after the colon only has to get through Integer.parseInt. So a negative number or a value above 65535 counts as valid. I'll return false when the parsed value is below 0 or above 65535. After that, the hasChar flag decides whether the host is checked as a dotted quad. It is only set for characters 'a' to 'z', so a host like an all-uppercase name falls into the IP check and fails. Lowercasing each character before the range test fixes that, and a digits-only host still goes through the dotted-quad path. The comment above that loop needs to say the same thing.

Further down, in the URI parsing, the port substring is passed to replace with what looks like a JavaScript regex literal. String.replace takes that as plain text, so it never matches and whitespace is never stripped. I don't need a regex here, so trim() is the simple fix. I'll also trim mailAddr, since a space before the colon would otherwise stay in the address. The following mailAddr.replace("\\./g", "") line has the same odd form and discards its result. It needs a look, but I'm leaving it alone for now.

Tests should cover:
- an uppercase hostname passing
- ports -1 and 65536 being rejected, with 0 and 65535 accepted
- " 8080 " parsing to 8080